The two-argument callback type is hidden behind an alias with an opaque name, `wa3`. Its doc comment calls it "the banner click", yet it is used for tab selection, map actions, trailing slots, toolbar actions and coroutine scope blocks in many files. Readers cannot tell from the name what signature these callbacks have. The alias should be retired so every signature states the plain two-argument function type it really takes, with no change in behaviour.

Right now `wa3` is a typealias for `Function2<Any?, Any?, Any?>`, declared next to `CurationSectionType` and `ar3` with a comment that ties it to banner clicks. It is used far more widely than that comment suggests. `ye4` stores it as `onBannerClick`, `vv8` casts to it before calling `ScreenComponents.BannerCarousel`, and it appears in parameters of `SharedUtil`, `ComposeHelpers3`, many `ScreenComponents` functions, a supertype of `ContentLambda3`, and a cast in `StateSelectorContent`. A name that means nothing, plus a comment that is only partly right, is worse than spelling the type out. I could rename the alias to something descriptive, but one name cannot fit banner clicks, tab selection and scope actions all at once. Writing `Function2<Any?, Any?, Any?>` directly is honest and matches how the neighbouring parameters are already written, for example `Function2<*, *, *>` and `Function2<Any?, Any?, Unit>`.

Because an alias is transparent, removing it changes no types. Every use still has to be replaced, or compilation fails, including the nullable forms such as `actions: wa3?` and the `as wa3` casts. I leave `ar3` and `CurationSectionType` alone. Before I delete the declaration, I still need a project-wide search for any leftover `wa3` reference. The compiler is the real check here. Any behaviour tests for the banner carousel click should pass unchanged, since `ye4` still passes the item together with its index.